The notify service's setters carry misleading names. markRead takes the app package and starts polling, setMaxCount takes the icon, and setBadgeCount takes the uid, among others. Callers and tests read as nonsense. The setters should be named for the value each one carries, so the wiring is readable.

Today MsgService declares setBadgeCount, addTag, removeTag, setMaxCount, clearTag, sendFeedback and markRead. Each one is a setter for the uid, username, sid, icon, server API, key and app package. The NotifyServiceBinder javadoc even has to explain that the names are the interface's and the meaning is the app's. A reader of this test sees clearTag(serverApi) and markRead(packageName) and cannot tell that markRead is the call that starts polling. I am renaming the methods themselves rather than adding another comment, because the comment is the workaround that already fails to help.

The transaction codes keep their numbers 3 through 9 in the same order. Only the constant names change, so the parcel dispatch stays aligned. Every caller has to move together: the interface, Stub and its proxy, the binder, AppActivity, NotifyServiceConnection and this test. The test should still end with setAppPackage, since that is the call that triggers pollNow.